RedisClient has built up small bits of noise that make it harder to read and review. The cluster host:port parsing boxes the port only to unbox it again. The key-prefix rules compare the project id against a bare literal 1 instead of the project-wide default project id. Several methods (set, hset, mget, hscan, scan) carry throwaway temporaries, split declarations or a redundant string conversion. I want these cleaned up so the class states its intent plainly, with no change to key formats, cluster setup or Redis command behaviour.

Right now the cluster branch splits each configured entry on ":" and builds a HostAndPort from `Integer.valueOf(splitList[1])`. That produces a boxed Integer only for it to be unboxed straight into the int parameter. `Integer.parseInt` gives the same value and throws the same NumberFormatException for a non-numeric port. An entry with no port still fails on `splitList[1]` before any parsing, just as the comment there says, so the failure behaviour for bad config stays the same.

The more meaningful part is the two key generators. `generateKey(firstKey, secondKey)` returns the bare key when the project id is 1 and otherwise prepends "p_<id>#". The three-argument variant applies the same rule to `thirdKey`. The literal 1 here is really "the default project", and that idea is defined once in Constants as DEFAULT_PROJECT_ID, so comparing against that names the concept and keeps the two methods tied to the same definition. The risk is subtle: every key already written to Redis depends on this rule. I need to confirm that the constant is an int equal to 1, and not some other value or type, before relying on it. If it differed, unprefixed keys for project 1 would suddenly gain a prefix and existing data would become unreachable. The worked examples in the comments ("a", 1 → "a"; "a", 2 → "p_2#a") stay valid only under that condition.

The rest is local tidying. In `set` and `hset`, `origKey` is declared on one line and assigned on the next. Folding that into a single final initialisation changes nothing. In `mget`, the parameter `keys` is reassigned to the hash-tagged array and then copied into `tmpKeys` for the lambda. Assigning `addHashTagForClusterKeys(keys)` straight into `tmpKeys` avoids mutating the parameter, and the lambda still sees the tagged keys. The three-argument `hscan` overload declares a local empty pattern only to pass it on, so passing "" directly is equivalent. In `scan`, the result of `executeWithRetry` is stored in a local and returned unchanged, so it can be returned directly.

One spot deserves more care. Inside the hscan implementation, the cluster path calls `hscan(key, String.valueOf(cursor), scanParams)`. If `cursor` is already a String, this is redundant in every case except one: when `cursor` is null, `String.valueOf` yields the text "null" rather than null. Before dropping the conversion I want to check how `cursor` is assigned on the path leading to that call. It is probably always set from the incoming scan result or to an initial cursor, but that needs to hold for the change to be purely cosmetic.

I am deliberately not restructuring the retry and cluster-versus-standalone branching, even though the code hints at room for it. This cleanup should be trivially reviewable and carry no behavioural risk. The same spirit probably applies to related tidying elsewhere in the codebase, such as removing redundant casts and unboxing. Those changes stand on their own, though the JSON parser's switch from `data.trim().charAt(0)` to `data.charAt(0)` does change how leading whitespace is treated and is worth a separate look.

For tests, I want to pin down the key formats exactly. Project id 1 should give the bare key in both generators, and ids like 3 and 2 should give "p_3#a_b" and "p_2#a". Cluster host parsing should produce the right host and port, and fail when the port is missing or non-numeric. `mget` in cluster mode should receive hash-tagged keys. The cluster hscan should pass the cursor through unchanged from one page to the next.